Code holding a ComponentHolder cannot reach the processor's session controller or the app components without going through the processor itself. Other code, for example the action handlers that now read state through the host's location service, needs direct access to these. It should be available once the processor exists.

Right now getOrCreateProcessor lazily builds a Processor from the holder and its module, cast to AnnotationArgsVisitor, then starts it and returns it. The holder keeps only the processor. The processor's locationService, which is a SessionController, and its components, which are AppComponents, can be reached only through the processor. Callers that want those values have to dig into it. I'll add two public fields to ComponentHolder, session and components, and copy them from the processor inside the same synchronized null check.

I fill them before processor.start(). That way they are already set for anything start triggers, and they are assigned only once, because the block runs only while processor is null. I chose plain fields over getters that read from the processor so they match the holder's existing public fields such as multiHolder and processor. One edge case matters. Both fields stay null until getOrCreateProcessor has been called, so callers must not read them earlier. A test should check that after the first call, session is the same object as processor.locationService and components is the same object as processor.components, and that a second call leaves both unchanged. The new imports are for SessionController and AppComponents.